The sign-request tests keep copies of the same small helpers. These are tapping the shown page at page coordinates, finding a view of a given type in the view tree, and drawing a stroke on the signature pad. SignFieldKindsTest has its own set, and SignRequestTest repeats the page tap inline. The setup class borrows the stroke helper from SignFieldKindsTest. Upcoming tests, such as one that opens the stamp list, need these gestures too. One shared, documented set of helpers should serve every sign-request test, so the gestures cannot drift apart between copies.

Today SignFieldKindsTest has three static helpers at its bottom. tapPage maps a page point through the AnnotationView matrix and sends a down and an up to the ImagePageContainer. find is a private recursive search of a view tree by class. draw sends a zigzag of moves across a pad. SignRequestTest has its own private find and private draw, and it spells out the same tap by hand, building the field array, mapping it and dispatching the two events. SignRequestSetup.adoptSignature reaches into SignFieldKindsTest.draw. So the setup for one test class depends on another test class, and the tap logic exists twice.

I want a single home for these gestures, and SignRequestTest is the natural one. It already owns find and draw, and it is the base scenario that the other tests build on. In SignRequestTest I make find and draw package-visible instead of private. I add tapPage there with the same body SignFieldKindsTest has now, and I give each helper a one-line doc comment. The tapPage comment notes that coordinates are in the page's 600 by 800 space, which matches the white bitmap the setup draws. Its inline tap then becomes a call to tapPage(host, 140, 625).

I could move the helpers into SignRequestSetup instead. That would also work, but SignRequestTest already holds find and draw, so keeping them there means less code moves. The new openStampList in the setup already calls SignRequestTest.tapPage, and adoptSignature switches to SignRequestTest.draw. I keep it consistent that way.

In SignFieldKindsTest, every tapPage call becomes SignRequestTest.tapPage. The AutoFitEditText lookup uses SignRequestTest.find. Its own tapPage, find and draw go away. The imports they alone used also go: SystemClock, MotionEvent, View, ViewGroup, AnnotationView and ImagePageContainer. EditorInfo and EditText stay, because the text-field step still uses them. The coordinates stay exactly as they are. Those are 340, 625 for initials, 190, 425 for text, 190, 225 for the choice field and 140, 625 for the signature. That way the test exercises the same fields as before.

While I am in SignRequestTest, I also replace the open-the-workspace sequence with SignRequestSetup.openSignatureFiles. That sequence taps the workspace name, then Files, then Signature_Files. The stamp-list setup needs the same route, so it should exist once. I need to check that the waits in the helper match the ones dropped from the test: one before, two after the workspace tap, one after each tab tap. If they don't, the Pier lease.pdf assertion could race. The setup's send also switches to a TestAccount workspace-with-member call instead of inviting Leo by hand. I should check that it still leaves Leo as a member and waits until the invite is done.

No behaviour of the app changes. The test that matters is that both SignRequestTest and SignFieldKindsTest still pass unchanged in what they assert. In SignFieldKindsTest, initials end up as a png in svg_tag. The text field holds "Slip 14". The choice reads "Berth B". After Finish, is_submitted is "true" and status is "30". If the moved tap or draw differed even slightly, those assertions are what would catch it. The draw stroke in particular must still count as a signature for btn_save.